The loading row's adapter delegate is typed over a list of Any. Screens whose adapters use the shared ListItem type, such as the city chooser, cannot register it alongside their other delegates. The loading delegate should plug into ListItem-based adapters the way the content-error delegate does.

At the moment, loadingAdapterDelegate returns AdapterDelegate<List<Any>>, and its adapterDelegateViewBinding uses Any as the list element type. The city choose screen is moving to an AsyncListDifferDelegationAdapter over ListItem. Its view model builds lists that mix LoadingItem, ContentErrorItem and RegionItem. A delegate declared over List<Any> doesn't type-check against an adapter of List<ListItem>. I'm changing the content-error delegate the same way, so both shared "state" rows line up.

I'm narrowing the element type to ListItem and not casting at the call site. A cast would only hide the mismatch. This probably assumes LoadingItem is itself a ListItem, and that it supplies the identity ListItemDiffUtilCallback needs; I still need to check that. Any other caller that still uses the delegate with a List<Any> adapter will stop compiling, so I'll search for other uses. The binding body stays as it is. A test should show a ListItem adapter displaying a LoadingItem row next to a content-error row.